Screens that pass themselves to the status-bar and request-error helpers mix `getContext()` and `getActivity()`. This makes it unclear whether a helper gets an Activity or just a Context. The user center screen should pass itself the same way the other activities now do, with nothing changing for the user.

In `UserCenterActivity`, `initViews` calls `StatusBarUtils.setStatusBarStyle(getWindow(), getContext())`, and `showError` calls `RequestDisposeUtils.showRequestError(getContext(), errorBean)`. In `BaseActivity`, `getContext()` and `getActivity()` both return `this`, typed as `BaseActivity`. So the calls already compile and behave correctly; the issue is only how they read. `setStatusBarStyle` needs the window's own activity, and `getActivity()` says that. `getContext()` suggests any Context would do, and for that case `StatusBarUtils` has a separate `setStatusBar` that does nothing for a non-Activity context.

I am switching both calls to `getActivity()` to match `StoreDetailsActivity` and `ChangeAddressActivity`. I leave plain resource lookups such as `ContextCompat.getColor` on `getContext()`, as `ChangeAddressActivity` does. I am not removing `getContext()` from `BaseActivity`, since other code probably still calls it. There is no behavioural edge case. A test should only confirm that the status bar style is still applied on opening and that a request error is still shown.